The additional-info item row in edit profile no longer builds. The choice model and the adapter's click-listener type have been renamed and reshaped across the profile code, and the abstract item binding already uses the new types. The hand-written item binding still refers to the old choice class, the old listener type and the old field names, so its overrides do not match. I want the row to compile against the current model and binding, and to keep working as before: show the choice's name and selected state, and report taps with the item and its count.

Right now the concrete item binding overrides `setSection` with a parameter of type `AdditionalInfoAdapter.AdditionalInfoClickListener` and `setItem` with `AdditionalInfoChoice`. The abstract `AdditionalInfoBinding` declares `setSection` with `AdditionalInfoAdapter.ClickListenerHolder`, so the section override does not match. The rest of the profile code is moving to `AdditionalInfoChoicesModel`, and the abstract `setItem` and the `mItem` field follow that move. The concrete class also writes to `sectionListener`, `item` and `count` rather than the `@Bindable` fields `mSection` and `mItem` that the base class exposes. The base reads the count back through `mCount`, so that field probably lives there too. As things stand, the values a caller sets would probably never reach the fields the rest of the binding machinery reads.

The fix is to align this class with its base instead of adding adapter types or local fields. The setters store into `mSection`, `mItem` and `mCount`. `onClick` and `executeBindings` read from those same fields. The `setVariable` casts change to `ClickListenerHolder?` and `AdditionalInfoChoicesModel?`, so a variable set by index goes through the correctly typed setter. I could keep private fields and mirror them into the base, but that would give two sources of truth for the same value. The base's new `getSection`, `getItem` and `getCount` accessors return the `m`-prefixed fields, so writing straight to those fields is the consistent choice.

The renamed model also changes a property. The display name is now `name` rather than `itemName`, which the label selector elsewhere already relies on. The selection flag is `isSelected`, and the binding already reads that, so only the name access needs to change. The rest of `executeBindings` stays as it is. The `0xa` mask still limits view updates to item changes and full rebinds, so a count-only change (flag 4) still leaves the views alone. When the item is null or not dirty, the binding still falls back to unselected with a null name.

I am deliberately keeping `onClick` behaving the same way. If a section listener is set, it unwraps the item and the count with `!!` and calls `onItemClick` with them. A null item or count with a non-null listener therefore still throws, as the doc comment describes. I am only changing where the values are read from. The dirty-flag bits 1, 2 and 4 for section, item and count also stay the same.

A test should cover a few things. Calling `setVariable` with indices 6, 21 and 34 should return true and make the values visible through `getSection`, `getItem` and `getCount`. After a rebind, the row should show the model's `name` and reflect `isSelected`. A click should call `onItemClick` with the exact item and the unboxed count. I still need to check the layout's variable declarations and the adapter that binds this row, to confirm they use the same type names.